The composable wrapper that serves three screens, the sheet composable, the item list and the labeled field, is hard to read. Its fields and constructor parameters are named after roles like host, visibility state and peek content, which mislead for the list and field screens where those slots hold callbacks, labels and modifiers. Comments also say the forced recompose flag is bit 1 when the code sets bit 0, and the flag helper is called under an opaque short name. I want names and comments that say what each value really is, with behaviour unchanged.

ComposeWrapper is one Function2 class that stands in for three restartable composable calls, chosen by the kind field. Its constructors store their arguments in seven shared slots: $content, $host, $visibilityState, $sheetState, $peekContent, $onScrimTap and $$changed. invoke casts the composer, ORs $$changed with 1, passes the result through RecomposeScopeImplKt.U, and forwards everything to ItemListScreen.ItemList for kind 1, com.bumptech.glide.c_2.v for kind 0, and FieldScreens.LabeledField for kind 2 or any other value.

The trouble is names and comments, not behaviour. The slot names describe only one screen, and even there "host" and "visibilityState" fit poorly, since the values are a LayoutScope and a ScreenEntry. For kind 1 the constructor calls its Function1 arguments content and onScrimTap and its Function0 peekContent, though these are list callbacks. For kind 2 a String label sits in $host and a Modifier in $peekContent. The comment about the changed flags says "bit 1", but OR-ing with 1 sets bit 0, and that mistake matters to anyone reasoning about recomposition flags. The kind 0 comment names the target by an unclear identifier instead of by what it is.

I could split this into three classes, or give each kind its own typed fields, and the class's three unrelated shapes suggest that. I'll keep the shared slots, though. Changing the field layout or the number of classes is a structural change that callers constructing ComposeWrapper would have to follow. A naming pass should leave the object's shape and dispatch exactly as they are. So I'll give the shared fields neutral names that fit kind 0, namely $scope, $entry and $peek, keep $sheetState, $content and $onScrimTap, and give each constructor's parameters names for its own screen: item, state, listState, onSelect, onRemove, onAdd for the list, and onValueChange, label, config, onDone, modifier, trailing for the field. The kind 2 comment will still say that the scope slot holds a String there. The kind 0 comment will just call the target the sheet composable.

The risk is a silent swap. Kind 1's parameter order differs from kind 0's. Its first Function1 goes to $content, the second to $onScrimTap, and its Function0 to $peek. Kind 2 starts with the Function1 and puts the Function0 in $sheetState. Each constructor must keep writing exactly the same slot from the same position, and invoke must read them back with the same casts. The default branch still has to catch kind 2 and any unexpected kind. I'll inline the local variable for $content in the kind 0 branch. That read has no cast, so dropping the local changes nothing.

For the flag helper, the other Compose wrappers such as DispatchLambda and ParamsLambda already call RecomposeScopeImplKt.updateChangedFlags. I'll switch the three call sites here to that name and drop the redundant (int) cast on an expression that is already int. I still need to check that U and updateChangedFlags really do the same thing before swapping. The comment will say bit 0. ComposableLambda has the same stale "bit 1" wording and U call, so it should get the same treatment, and similar wrappers elsewhere probably deserve a look too.

A test should build each kind with distinct stub values and a known changed value. It should then invoke with a composer and assert that the target receives every argument in its original position. It should also assert that the flags equal updateChangedFlags applied to changed OR 1, so a changed of 6 becomes 7 before the helper. A kind value outside 0 to 2 should still reach LabeledField.